Sharing devices with a home member goes wrong after a failed share. When one chunk of a multi-chunk device share fails, the failed chunk and everything after it stay queued on the use case instance. The next addDeviceShare call on that instance sends those old chunks before, or alongside, the devices it was actually asked to share. A later share request should send only the devices passed to that call. Leftovers from an earlier, failed request should not be sent again. Otherwise users end up sharing devices they did not pick in the current action.

Today addDeviceShare splits devIdList into chunks of at most 23 ids, appends devId to each chunk when it is non-empty, and adds each chunk to the instance field devIdListsBak. A chunk is only added if no list with equal contents is already there. startAddShareToMember then sends one chunk. On success it removes that chunk from devIdListsBak by content equality and sends whatever is now at the head of the queue. On error it only reports to the callback, so the failed chunk and all later ones stay in the field. The field is never reset. Because of that, the next call queues its new chunks behind the stale ones, and the chain starts with the stale head. The existing comments describe this as persistence "until each one succeeds", which is exactly the behavior to drop.

The direct fix is to give each addDeviceShare call a fresh queue by assigning a new ArrayList to devIdListsBak at the start. That alone leaves a gap. Callbacks from an earlier, still-running chain read the field at callback time. An old onSuccess could then remove from, or continue with, the new call's queue and mix the two requests. So in startAddShareToMember I capture the current field in a local final queue before calling addShareWithHomeId, and the success callback works only on that captured list. Each chain stays bound to the queue it started with. When it continues, I reassign devIdListsBak to the captured queue before the recursive call, because the recursion captures the field again. I could pass the queue as a parameter instead, but this keeps the method signature the same.

Edge cases: the early return when mThingHomeDeviceShare is null still leaves the queue in place, but the next call replaces it anyway. If devIdList is null or empty, the queue is now simply empty rather than holding old chunks. Duplicate chunks within a single call are still collapsed by contains. The comments on the error path and on the queuing loop need rewording to say that a later call starts with a new queue.

A test should fail one chunk of a multi-chunk share, then call addDeviceShare again with different ids. It should check that only the new chunks reach addShareWithHomeId. It should also check that a normal 50-id share still sends 23, 23 and 4 in order and calls the callback once.